When a response from the online API has code 0 but its data cannot be decrypted, or the body is not valid JSON, the caller's callback is never invoked. Callers can hang waiting forever. Every request should end in either success or failure.

In OnlineApi's response handling, a code of 0 leads to DataEncryptor.decrypt on the "data" field. If that returns null, the method simply returns, so neither onSuccess nor onFailure fires. If anything in the try block throws JSONException, the catch only prints the stack trace. In both cases the caller never hears back, which probably leaves loading states or waits stuck. The fix is to route both paths to onFailure. In the null-decrypt case I pass orgResult, the parsed response body, since it still carries code and msg. In the catch block the body may not have parsed at all, so I pass the raw result.

Other approaches would be to throw, or to invent a synthetic error object. I don't want either. Handing back what the server actually returned keeps the failure path consistent with the existing else branch and adds no new types. One edge case: a JSONException raised after onSuccess has been called would now also trigger onFailure. I should check whether any caller's onSuccess can throw JSONException before deciding that is acceptable. Tests should cover three cases: null decryption calls onFailure exactly once with the body, malformed JSON calls onFailure with the raw response, and a valid response still calls only onSuccess.